The new-friends (greetings) list breaks after the first page. Loading more can skip or repeat rows. A later empty page hides the whole list and shows the empty view, even though earlier rows exist. A failed request shows a "no more data" toast and leaves the refresh and load-more spinners running. Once a second page is loaded, tapping, swiping or deleting a row can act on the wrong greeting. Passing a request records state and the chat message against the wrong user. Paging, the empty state and row actions should all work correctly across pages.

The sayhello callback in this activity handles each page in one way. On a non-empty page it clears mNewFriends and mDaysFriends and rebuilds them from this page only. On a full page it also bumps mPageIndex and enables load-more. On an empty page it always finishes the refresh, hides data_list_ll and shows fl_empty, whatever page was asked for. On a failed result it only shows a "没有更多数据！" toast and finishes neither the refresh nor the load-more. So one empty trailing page wipes out a visible list, and a failure can leave the spinners stuck.

The paging counter is probably advanced in two places. The callback increments mPageIndex after a full page, and the load-more path probably advances it as well, so a load-more would ask for the wrong page. I still need to check the load-more listener to confirm. Assuming it does advance the counter, the callback should stop incrementing and only report results. It should show the list and hide the empty view whenever data arrives. It should show the empty view only when mPageIndex is 0. On a later empty page it should turn off load-more and finish it. On failure it should finish both refresh and load-more and stay silent.

Row access has its own problem. mNewFriends holds only the latest page, but the adapter's list probably holds what is on screen across pages. The swipe-menu handler, the item click listener and onBindViewHolder's click all index into mNewFriends with an adapter position. After a second page that lookup can be out of range or return a different greeting. I will read every row from the adapter's own list instead: getmList() inside MyAdapter, plus a small private accessor that the activity calls. That is simpler than keeping mNewFriends in step with the adapter, because the adapter is what the user actually sees. removeItem also calls notifyItemRemoved before it reads the row and never removes the row from the list. I will read the row, call deleteUser, then remove it from getmList() and notify in that order.

When a request is passed, changeNewFriendState and saveNewSingleChatMessage are keyed on friendMessage.getToUserId(). For a request someone else sent me, the to-user is me, so the state and chat row land under my own id. The user who started the greeting, getStartUserId(), is the right key here. The BasicInfoActivity call already works out the other party from from and to, so it stays as it is.

These callbacks can arrive after the activity is gone. The views are probably unbound by then, so refreshLayout may be null. The list callback and the deleteUser success and error paths touch refreshLayout and call autoRefresh, so each should return early, or skip the call, when it is null. Other edge cases to handle: a first page that is exactly full followed by an empty second page, and a failure in the middle of a load-more.

A test should seed 25 greetings and open the activity. It should wait for the first 20 rows, then let the refresh started in onCreate reload page 0. It should check that the row objects were replaced and not appended, trigger autoLoadMore, and assert the adapter ends with 25 rows. It should also check that data_list_ll stays visible. That pins the page counter, the accumulation across pages, and the rule that only page 0 shows the empty view.